The shared base layer (fragments, activities, dialog builder, network helper) has renamed its methods, and the home fragment no longer builds against it. It still uses the old lifecycle hooks, the old request call, and the old dialog builder and dismiss methods. The home screen should build again and behave exactly as before. It should refresh on resume unless a download is running, and gate on the forced-update flag. Claiming and hitting tasks should use the same endpoints and request codes, and the update dialog should keep its look, its continue action and its exit action.

HomeFragment extends BaseListFragment and hooks into it in several places. It overrides initView to set the white background and the empty-state text and image. It overrides refresh to stop the swipe spinner while BaseApplication.isDownloading is set. Otherwise, when getGoUpdate() is 0, it chains to super.refresh() and the header pager's onRefresh, and in the other case it shows an update dialog. onResume calls refresh() when no download is running. claimTask and hitTask go through requestHelper.requestWithParams with codes 3 and 4, and onResponse refreshes after a successful claim. The update dialog is built with setPadding and setStyle, closed with close(), and its exit button calls BaseActivity.exitApp().

The other screens are moving to the renamed API: initViews, onRefresh, netHelper.postJsonMap, onResponse, and the builder methods setTheme, setPadding2 and setClickViewId. So the base layer's names have probably changed underneath this fragment. The @Override annotations on initView and refresh won't match anything now, and the helper and dialog calls won't resolve. I'll rename at the call sites rather than add old-name aliases back into the base classes. Aliases would leave two names for one hook, and a subclass overriding the wrong one would silently lose its behavior.

The refresh rename matters most. The base list fragment probably wires its swipe layout to onRefresh, so this override has to carry exactly that name, or the downloading guard and the update gate get bypassed on pull. Every internal caller must also move to onRefresh so it goes through the override and not just the base version. That means onResume, the dialog's continue listener and the case-3 branch in onResponse. Inside the override the chain has to become super.onRefresh(); calling onRefresh() there would recurse. initViews likewise must still call super.initViews() first, because rootLayout, emptyText and emptyImage are presumably set up by the base before I touch them.

Some renames might change behavior. I need to check that dismissSafely does what close did, and doesn't also, for example, skip dismissal when the window is detached in a way that leaves the non-cancelable dialog stuck. I also need to check whether finishAll does everything exitApp did. If exitApp also ended the process and finishAll only finishes activities, the exit button behaves differently. setPadding2 is an unclear name, and I'll confirm it sets the dialog's padding and isn't something else such as margin. I'll also confirm setTheme takes the same style resource that setStyle took.

For the network calls, I'll keep the request codes 3 and 4, the URLs under Constants.API_BASE_URL, and the map payload with taskId. The view argument is v for the claim and null for the hit. onResponse already has the new signature here, and the switch on resultLevel is unchanged. I still need to check that postJsonMap sends the map the way requestWithParams did, since the server expects the same body.

To test this, the fragment must compile with no leftover old names. Resuming while isDownloading is true must not trigger a refresh. A pull-to-refresh with getGoUpdate() equal to 0 should reload the list and the header. A non-zero value should show the update dialog, and its continue button should re-run the refresh and dismiss the dialog. A successful claim should show "领取成功" and reload. The hit request should go out with code 4 and no view.